Receipt task list refreshes are not tied to the screen that shows them. The refresh observer should be bound to the hosting activity, so refreshes stop once the activity is destroyed and no late update reaches a dead screen. The bulk payout list should behave the same way.

Right now the binding code hands `this.refreshSignal` as the first argument to `liveData.f`, with a callback that runs `onRefreshSignal`, which calls `refresh()`. The other observers in the same method go through `liveData.p` with view-model streams. I read `f` as taking an owner and a callback. If so, passing the signal itself means the observer's lifetime follows the signal rather than any screen, and refreshes can keep firing after the activity is gone. I will pass `this.activity` there instead. This matches what `BulkPayoutTasksAdapter` needs: its observer moves from `lifecycleOwner` to `activity`, and its comment has to be reworded to say so.

`onRefreshSignal` also has to call `r()` rather than `refresh()`. That name is unclear, so I need to check that it really does the refresh the adapter expects. The signal is no longer the first argument to `f`, so I still need to look at whether it is wired to a source anywhere else. A test should destroy the activity, then emit a refresh, and check that no refresh reaches either adapter.